Changes made on the oldest settings screen never reach the drawing engine. Leaving the screen should pass every preference to the engine: minimum zoom level, snap to grid, shape regularization, vertex modification and shape recognition. Otherwise toggles like snap-to-grid have no effect.

The settings screen's onPause calls applySettings on AppContext, but AppState is the object that owns the activity and the engine wiring, and it has nothing that reads the stored preferences. So nothing moves the values into LekhSettingsNative, and the edits are probably never applied. I'll give AppState a public applySettings that reads the default SharedPreferences through androidx PreferenceManager, using the AppState activity as context, and pushes each value to its native setter. Then I'll point LekhSettingsActivity's onPause at AppState.getInstance(). Reading fresh on every pause means edits take effect with no separate save step.

Defaults need care. The booleans default to true, and min_zoom_level is stored as a string defaulting to "25" and parsed with Integer.parseInt. A non-numeric value would throw, and that still needs a look. The native setter is spelled setRegualarizeShapes, which is odd, but I'll call it by that name. A Robolectric test should confirm the screen shows 5 preferences and that a pause after turning off snap-to-grid and setting zoom to "10" logs those values to the engine, along with the three untouched true flags.